The practice-history test that races a pull-to-refresh against a load-more is flaky. After both server replies are released, it waits for exactly 11 rows. That depends on which reply reaches the screen first, so the test can hang or fail. It should pass whichever order the replies arrive in.

Right now the test holds the refresh request at the server, drags to trigger a load-more, and then lets both go with `server.letGo(200)`. It then runs the app until the SwipeRefreshLayout stops refreshing and `rows(list()) == 11`. The two replies are not ordered, though. If the load-more's reply lands first and the refresh's lands after it, the refresh leaves its 10 rows and the list ends at 10. The wait for 11 then never holds. So the condition encodes one particular interleaving, not the behaviour we care about.

I'll split the wait. First I run until refreshing is false, then call `settle()` so any pending reply is applied, then assert that the row count is 10 or 11, with the actual count in the failure message. I could instead force an order at the fake server, but the point of this test is the overlap itself, so I'd rather accept both valid outcomes. The rest of the test is unchanged: scroll up, drag again, and expect the "已加载全部数据" toast. That part probably works from either row count, but it still needs a check that it does.